The MoreFragment logs through opaque, single-letter calls like `q.a.a.g(...)`. It is impossible to tell from reading them which logger or level is meant. Logging here should go through the project's regular Timber API with readable level names, the same as in the rest of the codebase, so that the messages are understandable and maintainable.

In MoreFragment, two spots log with `q.a.a.g(...)`. One is the catch around `startActivity` when the native app for a package is missing. The other is the `MeChanges.meChanged(EventType.MORE)` subscriber that prints "ME CHANGED" before calling `refreshItems()`. The name says nothing about the logger or the level. Other files are moving from the same `q.a.a` calls to `timber.log.Timber`, and one already imports `q.a.Timber`, so `q.a.a` is probably Timber under an unclear name. Which level `g` stands for is a guess. Other files map `q.a.a.g` to `Timber.w` in some places and `Timber.i` in others.

I'll import `timber.log.Timber` and call `Timber.w` in both spots. That keeps the message strings and the catch and subscribe structure as they are. I'm not using a fully qualified call inline because this file is Kotlin and an import reads cleaner. There's little to test here beyond checking that the build compiles and that a planted Timber tree receives both messages at warn level.